The flag in AppState that controls whether registration is offered is named `pending`. That name says nothing about its purpose, which is whether the server allows new accounts. The wanted outcome is a name that says what it means, so the login screen's register-button logic reads plainly and is hard to misuse.

Today the startup task calls getVersion and stores `info.optInt("register") == 1` into `AppState.pending`. LoginView reads that flag in two places. It uses the flag to make the register button VISIBLE, and again in onClick to decide whether to start RegisterActivity or take the else path. The code even needs a comment to explain what `pending` gates, which shows the name is the problem. Nothing in the logic is wrong. I am renaming the field to `registerEnabled` across AppState, StartupTask and LoginView. I am choosing a rename over adding a getter or a second field, because a parallel field could drift out of sync and a getter adds nothing here.

Behaviour must stay identical. The server value still maps to true only when it equals 1, and both checks in LoginView keep their branches. I still need to search the project for any other reads of `pending`, since the compiler will catch Java uses but not reflection or strings. A test should pin down that register=1 shows the button and opens RegisterActivity, and that any other value hides it.